The countdown view shows the wrong time when the remaining duration is a day or more. Hours wrap back to zero after 24, so a countdown with 30 hours left reads as 06:xx:xx. The hours field should show the true total of hours remaining, including values past 23 and past two digits, and the hour cell should widen to fit longer numbers instead of clipping them. Minutes and seconds keep their current fixed-size cells and two-digit display.

Right now `splitTime` wraps the remaining milliseconds in a `Date` and runs it through a `SimpleDateFormat("HH:mm:ss")` set to GMT, then splits the result on colons. That works only under a day. `HH` is hour-of-day, so anything at or past 24 hours folds back and the user loses whole days. The fix is to stop treating a duration as a clock time. I'll convert to whole seconds and work out hours as `seconds / 3600`, minutes as `seconds / 60 % 60` and seconds as `seconds % 60`. The hour count is never reduced modulo 24. The result stays a three-element string list, so the parsing `when (times.size)` branch further down keeps working. Once the formatter is gone, the comment there that says "the formatter always produces three fields" should refer to `splitTime` instead. The `SimpleDateFormat`, `Date` and `TimeZone` imports become unused and can go.

The existing zero-padding helper pads anything in -9..9 and passes larger numbers through unchanged. So 5 still shows as "05" and 123 shows as "123". Hours above 99 will therefore come out as three or more digits. Today the hour cell has a fixed `layoutParams.width` equal to `itemSize`, which would clip them. I'll change the hour view to use `itemSize` as its `minWidth` instead, so it keeps the current square look for two digits and grows for more. Height stays fixed. Minutes and seconds keep their fixed width because they never go past 59. I should check the layout XML to make sure the hour view's width is wrap_content, or `minWidth` alone won't let it grow.

Tests should cover these cases: just under a day, where 23:59:59 is unchanged; exactly 24 hours, which should read 24:00:00; a multi-day value such as 100 hours, which should give three hour digits; and zero. Sub-second remainders are truncated, which matches the old behaviour.